Setup code reads feature toggles through a mix of differently named accessors on featureToggleProvider (resolve, readToggle, getToggle, getFeatureToggle, toggle). We want one consistent way of reading a toggle across the setup screens, so every caller sees the same value and the code is easier to maintain.

In SetupShareCredentialsFragment, the scrollable-guidance toggle is read twice, with `resolve<Boolean>("FeatureToggle.Setup.Guidance.Scrollable")`. Once is in navigateToStep to pick the scrollable or plain pairing-guidance web view. Once is in the back handling that pops to setupSAPGuidanceScrollableFragment. The comment there says the back path must read the same toggle as navigateToStep. Other setup classes read the same key through readToggle, getToggle, getFeatureToggle or toggle. I am moving them all to getToggleProperty so there is one accessor. Keeping each local name and wrapping it would leave the inconsistency in place.

Within this file, both reads have to use the same call so back navigation still matches the screen that was shown. The navigateToStep branch compares with `== true`. The back branch uses `.get()` directly as a condition, so it still needs a look at whether getToggleProperty's `get()` can be null there. A test should pin that the scrollable toggle drives both the forward direction and the popBackStack target identically.